The checkout result handler still expects the old pair type in the view model's refresh subject. The dashboard click listener now stores a standard Kotlin Pair there, so the handler's read fails instead of picking up the payment channel for the analytics bundle. It should read the stored pair correctly.

When an error response comes back, the handler builds an analytics Bundle and tries to fetch the channel response by casting `viewModel.refreshSubject.value` to `z80.j_2?` and reading its `b` field as `GaldeNorCheckoutResponse?`. `DashboardClickListener` now calls `setValue(new kotlin.Pair<>(card, cardType))`, and `CardsViewModel` now uses the standard `MutableLiveData` and `CompositeDisposable` types. With those changes, the stored value is no longer a `z80.j_2`. A nullable cast like `as z80.j_2?` still throws on a non-null value of the wrong class, so this path probably crashes rather than just losing data.

I'll cast to `Pair<*, *>?`, read `second`, and treat it as `PaymentChannelResponse`, which means importing that type. I'm keeping the plain nullable cast instead of `as?` so a wrong type still fails loudly and isn't silently dropped. A null value still yields null. What `cardType` actually holds at runtime still needs a look, to confirm it is a `PaymentChannelResponse`. A test should set the subject to a Pair holding a card and a channel response, trigger the error path, and check that the bundle builds without an exception. It should also cover a null subject value.